The audio delay loop works, but parts of it are hard to read. Some locals are declared as plain Object and then cast back to the types they already have: the second-to-last buffer in the gap log, and the detection status. One offset calculation also carries a meaningless "+ 0". This clutter hides what the loop handles and makes the detection branch look riskier than it is. I want these spots to read as ordinary typed Java, with exactly the same behaviour: the same logging, the same detection outcomes and the same offset values.

In the capture loop, each smoothed buffer is appended to buffersWithTime. Once there are at least two buffers, the loop logs the gap between the start of the last buffer and the end of the one before it. The last buffer comes straight from getLast() as a TimedAudioBuffer. The one before it is fetched into an Object called element, null-checked with the message "buffersWithTime[buffersWithTime.size - 2]", and then cast. Since getLast() needs no cast, the list is probably already typed to hold TimedAudioBuffer, so I can assign get(size() - 2) directly to secondLastBuffer. I'll keep the checkNotNullExpressionValue call and its message, now applied to that typed variable. The log text and the gap formula stay as they are.

The detection branch has the same pattern. detection.status is held in an Object and cast to DetectionResult twice: once for the SUCCESS comparison and once when it goes to config.resultSignal.complete. I still need to confirm that the status field on SoundMeter.Result is declared as DetectionResult. If it is, a typed local removes both casts. The == comparison against the enum constant behaves the same. The SUCCESS path still null-checks delay before timer.complete, and every other status still goes to resultSignal. The clearing after each detection is left alone.

For firstOffset, ((firstBuffer.samples.length - 1) + 0) * 1000000L / 16L becomes (firstBuffer.samples.length - 1) * 1000000L / 16L. Both forms promote to long at the same point, so overflow and the result are identical. That matches how the last-buffer offset is written in the gap log. I'm not changing the ns-per-sample constant or pulling it out into a shared value here. That would widen the change beyond a readability pass, and this one should change no values at all.

Nothing else in this file needs to change. The same kind of tidy-up probably applies to other classes that use raw collections and casts, and those can be done in the same sweep. A test should confirm that behaviour is unchanged. For a known buffer length and timestamp, firstOffset and the logged gap should come out the same. A SUCCESS detection should complete the timer with its delay. A non-SUCCESS status should reach resultSignal unchanged. The buffers should be cleared after either outcome.